After the language sheet is dismissed, the language list should redraw to show the current checked language. Today the listener refers to an adapter package and adapter type with unclear names, so it does not line up with the real language list adapter. It should refresh through the normal RecyclerView adapter API.

Today DismissAdapterListener imports LanguageAdapter from a bare `adapters` package. The language list adapter is actually a Kotlin class in `app.adapters`. The listener holds its adapter as `RecyclerView.e_2`, an unclear type, and refreshes through `adapter.a.b()`, which is opaque. None of this matches the real RecyclerView API or the real LanguageAdapter, which extends `RecyclerView.Adapter<LanguageAdapter.Holder>`. I'll point the import at `app.adapters.LanguageAdapter`, declare the local as `RecyclerView.Adapter<?>`, and call `notifyDataSetChanged()`. The `Intrinsics.f` null check on the adapter stays as it is.

I'm choosing a full refresh over notifying single items because a dismiss can change which row is checked. The listener doesn't know which rows changed, and the list is small. The field's declared type elsewhere in the class probably needs the same cleanup, so I'll check it. A test should pin this down: tapping a language opens the sheet, closing the sheet dismisses it, and tapping again reopens it. Continuing should save languageName, languageTitle and langLocal and then restart the app in that locale.